The webview navigation logger declares its protobuf builders with the unclear type name `aioj`. Nothing about that name says what the builders are, so the logging code is hard to follow and easy to break. Readers should see the real protobuf builder type. This should match the same cleanup being done in the other logging call sites.

In `logNavigationEvent`, two builder locals are typed as `aioj`. One comes from `WebViewNavigationEvent.DEFAULT_INSTANCE.createBuilder()` and one from `ExtendedVideoDetails.DEFAULT_INSTANCE.createBuilder()`. The code only calls `copyOnWrite()`, reads `instance`, and calls `build()` on them, which is the builder surface of protobuf lite. The other call sites in this cleanup use `GeneratedMessageLite.Builder` for the same `createBuilder()` pattern, so I'll use that type here too and import `com.google.protobuf.GeneratedMessageLite`. The casts on `instance` and `build()` stay as they are. Typing the locals as the concrete message builders could remove those casts, but it is a bigger rewrite and wouldn't match the other files.

Behavior shouldn't change. That only holds if the type I use is the one `createBuilder()` returns and it exposes `copyOnWrite()` and a readable `instance` field. I still need to check that against the protobuf lite version on the classpath. A compile check is the main test. After that, a logging test should pin down that the navigation event and the interaction code of n - 1 come out the same as before.